Reward detail and other screens still import BindState types from old packages and use a standalone hideLoading that calls dismissLoadingDialog. They fall out of step with the consolidated loading-dialog contract and the relocated state classes, so the build and loading behaviour drift apart across activities. Bring this screen in line with the rest.

Right now RewardDetailActivity imports BindState and BindStateLoginRequired from the state package. Its hideLoading is a plain method that forwards to dialogHelper.dismissLoadingDialog. Other activities use the same LoadingDialogControl pattern: RewardTokenActivity, SettingsActivity, EditUserInfoActivity, CashRecordActivity and InvitationRevenueActivity. Those are moving their BindState imports to karma.core and turning their dismiss method (showLogin in SettingsActivity and EditUserInfoActivity) into a hideLoading override that calls hideLoading on the helper. That probably means the LoadingDialogControl interface now declares hideLoading(LifecycleOwner). If so, this class won't compile until it overrides it, and dismissLoadingDialog on the helper likely no longer exists under that name.

The fix is to point the imports at karma.core and mark hideLoading as override, delegating to dialogHelper.hideLoading. I'd rather not keep a separate non-override method with a different name. That would leave two ways to close the dialog and defeat the shared contract. The showLoadingWithText wrapper stays as it is. I still need to check any remaining callers of the old helper method elsewhere. A check should confirm that a non-login-required BindState actually dismisses the dialog.